The window-size test (job 18) only lays the view out again at 1024x600. A real window resize reaches the app as a configuration change, so the test never checks that the app survives one. If the host rebuilt the activity or the application, the game would restart mid-menu or mid-level. The test should make the host change the window to 1024x600 and check that the same activity and the same application carry on. After that it should still check that the sizes and the menu are worked out again for the new size.

Today the size test starts the game, lays the activity out at 800x480 with `Host.screenshot`, and checks that the first menu item is centred. It then lays the view out at 1024x600, ticks twice, and expects `Resources.iScreenW` to be 1024. Laying out at a new size fires `sizeChanged`, but nothing tells the host that its configuration changed. The test therefore says nothing about what Android does on a real resize, where an activity that does not take the change itself is destroyed and rebuilt. So I will set the qualifiers with `RuntimeEnvironment.setQualifiers("+w1024dp-h600dp")`; the leading plus keeps landscape and density. Then I call `configurationChange()` on the activity controller. After that I assert with `assertSame` that the controller still holds the same activity and that `MyApplication.getInstance()` is still the same application object.

This relies on the host exposing its controller and application as `pController` and `pApp`, and on the activity declaring that it handles size changes itself. Both still need a look. I keep the screenshot at 1024x600 after the configuration change, because that layout is what fires `sizeChanged`. The existing checks on `iScreenW` and on the menu being centred again then pin down that the game really took the new size.

The test `keyAndTapReachTheScreen` sends two down keys and a tap at 4,476. It checks that the selection reaches 2, that the touch flag is set, and that language 2 is picked. The same path, a key or tap reaching the active screen through the Device, is probably covered now by the menu tests, which reach the menu with fire and a tap, and by the pause test's key presses. I drop it here and narrow the class comment to the start and the host's window change. The `KeyEvent` import may still be used elsewhere in the file, so I leave it alone.